Phone binding announces the updated account through `pg.c_2`, a bus wrapper whose calls (`c().j`) are unclear to read. Other screens are moving to the standard greenrobot EventBus. The bind result should go through that same bus, so listeners on that bus still get the new account after binding or unbinding.

Right now a successful bind or unbind in `PhoneBindPresenter` writes the login cache under "login_siteID_" plus `BaseApp.counter`. It then posts a `SessionInfo.AccountHolder` with the new account through `c_2.c().j(...)` and shows the result. In the related call sites, `j` matches a plain post and `m` matches a sticky post. So the direct equivalent here is `EventBus.getDefault().post(...)`, not `postSticky`. I keep it non-sticky so a screen that registers later is not replayed a bind result.

The reason this has to move is that subscribers such as `MemberCenterFragment.refreshLoginInfo` are switching to greenrobot's `@Subscribe`. If posters and subscribers sit on different buses, events are probably lost. So every poster needs converting, not just this one, and any remaining `pg.c_2` users still need a look. I keep the post after the cache write so the ordering the comment relies on holds. A test should check that a registered `AccountHolder` subscriber receives the new account once the cache already holds it. It should also check that a subscriber registering afterwards does not receive it.